Callers cannot fetch the active shipment locations because the lookup is a private extension with no entry point they can use. It also still uses the old model type and an old DAO method name. Callers need a way to run it with a filter mode and get the bean list back, matching the other shipment-location lookups.

Right now getActiveShipmentLocationCall is a private suspend extension on ShipmentLocationRepositoryImpl. It returns ArrayList<ShipmentLocation> and calls getShipmentLocationDao().getByStatuses with four statuses. That narrowing only happens when the filter is "CURRENT_ORDER" in any letter case. Any other filter, including an empty one, returns every row. The sibling lookups are moving to ShipmentLocationBean and to renamed DAO methods, and each gets a small class with an execute() method that callers use. So I retype this function's return value and local list to ShipmentLocationBean. I switch the DAO call to getShipmentLocationsByPackageStatus and keep the same status array. I add GetActiveShipmentLocationCall, which takes the mode and the repository and passes them through.

I keep the function as an extension and wrap it rather than make it public. That matches the other call classes and keeps the filter logic in one place. The DAO interface and whatever builds the beans probably need a look, to confirm the rename and type change line up. A test should check two things. First, "CURRENT_ORDER" in mixed case gives only the four statuses. Second, an empty or other filter returns all rows through execute().